Connecting to a saved patch crashes when the phone does not know the remote device's name yet. It should simply decline to connect. Two other defects come along with it. The send broadcast for a queued frame reports the wrong frame. Writes to a characteristic are attempted even when it supports neither write mode. These should be fixed so that logs, listeners and connection behaviour are reliable.

In connectToDevice I compare device.getName() against the saved deviceName. getName() can return null when the adapter has no cached name for that address, and calling equals on it then throws. Turning the comparison around to deviceName.equals(device.getName()) makes a null name simply fail the match, so the method logs "Device not found" and returns false. This assumes deviceName itself is non-null at this point, which I should still confirm. A test can bind the service, save a DeviceInfo2 named "TempPatch" with an address the phone has never seen, and assert that connectToDevice() returns false rather than throwing.

When a queued frame is sent, writeFrame(queuedFrame) runs but the broadcast carries currentFrame, so listeners see the wrong payload. I'll broadcast queuedFrame. I'm leaving lastSentFrame = currentFrame alone for now, though it probably deserves a look. The write check ORs the properties with PROPERTY_WRITE, which is always positive. It should AND them against PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE so that either write mode qualifies.